The reset-password screen's binding exposes its views under names that don't describe them. There are submitButton, emailField, passwordField and confirmField, but the screen has no email field. What is called confirmField actually holds the reset code. Code working with this screen expects the names resetConfirm, newPassword, newPasswordConfirm and resetCode, and should be able to use them. Each name should point at the view it describes, and the screen's behaviour must not change: the same views are wired, read and passed on submit as today.

Today the abstract ResetPasswordBinding stores its constructor arguments in fields named after a generic sign-in form. The concrete ResetPasswordBinding2 builds on those names. Its text-change listener reads confirmField and pushes the text into the view model, or drops it when the view model is null. Click id 1 calls viewModel.onSubmitClick(submitButton, confirmField, passwordField). executeBindings attaches the text-changed hook and the submit click listener to confirmField and submitButton, and sets confirmField's text from viewModelConfirmField. The constructor clears the tags on confirmField and submitButton. The names mislead: the slot filled from the emailField parameter is really the new-password input, and the passwordField slot is its confirmation.

I'm renaming only the public fields and keeping the constructor parameter names. Each slot keeps the same object: submitButton becomes resetConfirm, emailField becomes newPassword, passwordField becomes newPasswordConfirm, and confirmField becomes resetCode. In ResetPasswordBinding2 every use follows that mapping. That means onSubmitClick receives resetConfirm, resetCode and newPasswordConfirm, which are exactly the three views it got before. I considered adding the new names as extra accessors beside the old fields. I'm not doing that, because it would leave the misleading names in place and give two names for the same view. The existing comment about mCallback1 and mCallback2 carrying crossed ids is unrelated, so I'm leaving it and the back-button wiring alone.

Any other code that reads the old field names, such as the screen's fragment or activity and any tests, probably needs the same rename, and I need to search for those uses. The sibling SignUpActivationBinding is getting its button names sorted out alongside this change. A test should check three things: the submit click passes the same three views in the same order as before, edits in the reset-code field reach the view model's confirm value, and a null view model still drops the text.